In WSGetImportedContact, the JSONArray that holds the parsed "contact_list" is named `response`. That reads like the whole web-service response, not one array inside it. I want it renamed so the code says what it holds. The same cleanup applies to the sibling web-service parsers.

Right now the SUCCESS branch pulls `contact_list` out of `responseObject` with `optJSONArray` and calls the result `response`. It checks that this is non-null and has length greater than zero, then loops over it to build `ProfileModel` entries. Having both `responseObject` and `response` in one block makes it easy to mix them up, and the name says nothing about which field is being iterated. I'll rename the variable to `contactListJsonArray`, which names both the JSON key and the type.

This is a pure rename. The null and empty checks, the loop bounds, and the null return for a missing or empty list all stay as they are. WSImportContacts has the identical pattern and gets the same name. WSGetReferralUserList gets `usersListJsonArray` to match its `users_list` key. No test should need to change. Existing parsing tests should still pass, and compilation confirms that no stray `response` reference is left.